When the Documents window closes, it should refresh the client document list only if that list window opened it. Today it decides by comparing the caller's name with an opaque hard-coded literal. If the window is renamed, the refresh silently stops happening. The check should follow the window's real name.

In fermetureFenetre, after the parent close, the code compares the context's mWD_fen_appelante with a compacted string constant using opEgal with mode 0. Only on a match does it go on to the fenEtat check and the reload of the client document list. That constant is unreadable and disconnected from the window it is meant to identify. Renaming or duplicating that window would break the match with no error, and nobody reading the code can tell which window it means.

I'll compare against the name of the window itself, GWDPASSAPP.getInstance().mWD_FEN_liste_docs_client.getProp(EWDPropriete.PROP_NOM). This ties the check to the actual object, and I keep the same opEgal mode. I still need to check that whatever fills mWD_fen_appelante stores the name in the same form that PROP_NOM returns. I also need to confirm that reading the property is harmless when that window is not currently open. Other windows may use the same literal-based pattern and are worth a look. A test should show two things: closing Documents opened from the client list reloads the list, and closing it when opened from another window does not.